The fragment that edits the email field is being renamed to CollectPrizeFragment. This focus listener still casts to and reads from the old EditEmailFragment name, so it no longer matches the fragment it is attached to. It should follow the new name and keep its focus behaviour unchanged.

In case 1, the listener takes obj as an EditEmailFragment. It reads its UNUSED_ZERO, null-checks it as "this$0", and takes its ConfirmationFieldEditViewModel via getViewModel(). When the field gains focus, it calls resetFields(2) and returns. With the fragment renamed, that cast and the static read point at a type that no longer exists. The fix is to point them at CollectPrizeFragment. I will not keep a subclass or alias under the old name: the cast has to match the real runtime class, or it throws.

The same change is needed wherever the old name appears. That includes FocusChangeHandler, including its doc comment. It includes FieldFocusListener's default branch. It also includes SettingsEventObserver's import and the place where it constructs the edit fragment for CredentialType.EMAIL. I still need to check that the renamed class keeps UNUSED_ZERO and a getViewModel() that returns ConfirmationFieldEditViewModel. A test should check that, for kind 1, gaining focus calls resetFields(2) on the fragment's view model, exactly as before.